The proxy list builder for WMS models is written against types and methods with unclear one- or two-letter names, such as `f`, `C`, `G` and `d`, and calls like `fOA()`, `fNy()` and `Tu(i)`. Other code that works with the same model already uses readable names: `WMSModel`, `LayerNode`, `LayerSelection` and `XYWorldReference`. As a result, this class is hard to read and review and does not fit with its neighbours. I want it written against the readable model, reference and logging API, with exactly the same proxy-splitting behaviour, so that `build` takes and returns the readable types.

The builder walks the model's styled named layers. A layer whose name is null is a group, so its children are re-wrapped with the parent's style and added recursively. Each named layer is then sorted into supported or unsupported groups by comparing `isSupportedXYworldReference` against the world reference, giving the four cases logged in `addNamedLayer`. Finally the builder returns either one `ProxyEntry` on the whole model or one per group on cloned sub-models. Everything is expressed through names like `fOA()`, `fNy()`, `fNA()`, `Tu(i)`, `fOB()`, `a(...)`, `fNJ()` and `TC(i)`. You have to know the mapping to follow the group recursion or the CRS loop.

The need is purely readability and consistency. The utility code next to this class already takes `WMSModel` and `LayerNode`, so this builder is the odd one out. I read the accessors as follows. `fOA()` is the layer of a selection, `fOB()` is its style and `a(...)` sets that style. `fNy()` and `fNx()` are the name and title. `fNA()` and `Tu(i)` are the child count and child access. `fNJ()` and `TC(i)` are the total CRS count and the CRS string at an index. I'll rename each call site to `getLayer`, `getStyle`, `setStyle`, `getName`, `getTitle`, `getChildCount`, `getChild`, `getCrsCountTotal` and `getCrsTotal`. The logger becomes `Logger` from `LoggerFactory`, still keyed to the model class as before.

I'm doing a straight one-to-one substitution rather than adding an adapter around the old types or converting at the `build` boundary. A wrapper would keep the unclear names alive and add a layer that no one needs. Converting only at the entry point would leave the internals unreadable, which is the actual problem. A mechanical rename also keeps the change easy to review: every control-flow line stays put. That includes the null-name group check, the `currentProxySet` bookkeeping, the Mercator, pseudo-Mercator and WGS84 preference order, and the clone fallback for LuciadMap and WKT entries.

The edge cases are the ones already there. I must make sure they aren't disturbed by a wrong mapping. The group recursion has to copy the parent's style onto each child `LayerSelection`, otherwise nested groups lose styling. The per-model cache is keyed by the layer name, so `getCachedSupportedReferences` must use `getName()`, not the title. The CRS loop must use the total count, which includes inherited CRSs, not a local one, or child layers would report no references at all. The `instanceof` check and cast in `chooseBestWorldReference`, and the casts on `clone()`, need the new reference type too.

Beyond the code, the javadoc `{@link C}` and the "caches and restores" comment should name the new type. Some comments still refer to `fNy()`, and they should probably say "name" as well. The format helper `h` and its `IW` parse calls are outside this rename, so I'll leave them as they are for now. Callers of the static `build` must now pass a `WMSModel` and `XYWorldReference` values. They probably already do, but that still needs a look.

A test should pin down behaviour rather than names. One case is a model whose layers are all supported, which should yield a single entry on the original model. Another is a mixed sequence such as supported, unsupported, unsupported, supported, which should yield separate proxies with the right references and layer membership. A third is a group layer with a null name, whose children should appear flattened in order and carry the group's style. The last is a layer with only inherited CRSs, which should still be matched correctly.